The settings screen's map lens buttons and catalog category shortcuts need label text, but the screen helpers provide none, so those controls cannot be shown. Each button and shortcut should carry a readable label so the settings screen can render and identify them.

The screen helpers in QuranScreens have no way today to turn a map lens (a MapLayer) or a catalog category into label text, so the settings screen's lens buttons and category shortcuts have nothing to display. Nowhere in the project can I find display strings for the lenses or categories. So the most honest label is the enum constant's own name, taken from name(). I prefer that to making up localized strings or adding resources I can't ground in anything. The composer and state parameters stay in the signatures so that callers pass them as they already do, but neither helper reads them. This matches how ExplanationUi.displayName simply returns the key as its own label.

The category helper takes any Enum<?>, so every category type gets the same treatment. The edge cases are small: name() is never null and is stable, so the labels are deterministic. That also means they come out in constant-style text rather than friendly wording. A test should check that each MapLayer value and each category value yields exactly its constant name, and that the settings screen renders those strings on its buttons.